Two problems in the small kind-switched callback class, the one documented as casting target first and type second. First, the permission requests built with it (kinds 28 and 29) can't take a PermissionX answer, so granting or denying never reaches the logic those kinds already hold in onConfirm. Second, every listener notification it forwards goes through static helpers all called `a`, told apart only by parameter types, so it is hard to see which event each kind fires. The fix should deliver the grant result to those kinds and make each forwarded event readable by name.

Right now d_2 implements several callback interfaces and uses its int `a` to pick what `b` and `c` mean. In onCallback, cases 3 through 26 and the default forward to OnBtBleListenerHelper, RcspEventListenerManager or TwsEventListenerHelper. Every call is an overloaded static `a(device, payload, listener)`. The only thing that picks the overload is the cast on `c`: BatteryInfo, VolumeInfo, a plain String for case 17, and so on. Reading the switch tells me the payload type but not which event fires. One wrong cast would quietly pick a different overload, or fail to resolve at all.

The bigger gap is permissions. Kinds 28 and 29 are meant for permission requests, and their decision logic already sits in onConfirm, which takes one boolean. But d_2 doesn't implement PermissionX's RequestCallback, so it can't be passed to a request's callback. The result has no path into onConfirm. c_2 has the same gap for kinds 6, 8, 12 and 16, and DispatchCallback has it for kinds 0 to 3, so I'm closing it the same way in all of them.

I'll make d_2 also implement com.permissionx.guolindev.callback.RequestCallback. Its result method will just call onConfirm(allGranted). I could write a separate adapter or a lambda at each request site, but the class is already a multi-interface dispatcher keyed by `a`. Keeping the kind's logic in one onConfirm keeps the confirm-dialog path and the permission path identical. The sibling classes make the same choice, which keeps the pattern easy to follow. The granted and denied lists are ignored on purpose. A partial grant arrives as allGranted false and is treated like a denial, which matches a single-boolean decision.

For the dispatch, I'll call each helper by a name that says what it does. The Bluetooth characteristic case becomes dispatchCharacteristicChanged. The Rcsp cases become notifyBatteryChange, notifyVolumeChange, notifyFileFormatChange for the String payload, notifyDoubleConnectionChange and the rest. The default becomes TwsEventListenerHelper.notifyDeviceBroadcast. The casts stay exactly as they are, so each kind keeps the same payload type. This only works if the helper classes expose methods under these names with matching signatures. That's a change in those files, and I still need to confirm each one was renamed rather than left as `a`.

Edge cases: if a RequestCallback built with some kind other than 28 or 29 ever reaches the result method, it falls into onConfirm's switch for that kind. What that does needs checking, because it's probably not written with permission answers in mind. The listener kinds are unaffected by the new interface, since only onCallback reads them, and the kind-to-payload mapping in onCallback stays the same. It's also worth checking that java.util.List is imported or fully qualified. I'll write it fully qualified in the signature so no import is needed.

A test should build d_2 with kinds 28 and 29 and call the result method with allGranted true, then false. It should check that the outcome matches calling onConfirm with the same value, including when some permissions were granted and others denied. For onCallback, one test per kind from 3 to 26, plus the default, should check that the right named helper gets the given device, payload and listener. The test must pay particular attention to case 17, whose String payload is easiest to route wrongly.